The Robolectric test helpers are spread around. Shared ones such as app, launch, click and idle live beside the service-binding helpers, and tests like the speed test still use their own waiting and clicking code. Waiting is not consistent either: some loops move the main looper's clock by a fixed step per poll, not in step with real time. I want one shared place for these helpers, a clear choice between letting the app's delays run as they would on a device and holding the clock still, and tests that use that shared set so timing-dependent flows behave predictably.

Right now SpeedTest opens the main screen by passing the launcher intent to launch itself, then clicks R.id.ll_speed through findViewById and performClick. That click does not idle the main looper afterwards. The test waits for the speed result with a waitFor helper. The shared helpers, idle, idleUntil, start, launch, openMain, click, text and toast, sit in the same file as assertBound and flyBinder. idleUntil polls up to 300 times and advances the clock by 100 ms on each pass, whatever time has really passed. The speed test depends on the app's own timeouts and delays, so its clock should advance by the real time elapsed.

I'll move the general helpers into a root-package file. It will offer two waits: waitRealTime, which idles by real elapsed time, and waitFrozen, which never moves the clock, so CountDownTimer events don't fire while another thread is busy, for example during a connection. Both time out at 20 seconds with a message that names what was awaited. start no longer takes a type parameter, and openMain casts to MainActivity. SpeedTest then uses openMain, click and waitRealTime, so the click also idles the looper. AdCapsTest and ServerListTest switch to the shared click and imports in the same way. assertBound can take a plain Activity. The tests should still find the SpeedDialog followed by a result dialog, and should still count the generate_204 checks.